The cart tab's tests do not cover the size-selection dialog. Nothing checks that the sizes appear in its bottom sheet or that tapping one reports that size as the choice. A regression there would let shoppers pick the wrong size, or none at all, without any test catching it.

CartTabTest currently drives the cart's state directly. For example, it toggles spendBonusesState and waits until the Ready state reflects the change before checking the total. None of its tests touch SelectSizeDialog. The dialog takes a SelectSizeDialogState made of the current size, the list of sizes and two callbacks, onSelectSize and onDismissBottomSheet. Going through the whole cart flow just to reach the dialog would tie the test to unrelated state, so I'd rather render the composable on its own.

I plan to host the dialog in ComposeHost with a small fixed list, "16.0" and "17.0", with "16.0" as the current size. Then I tap the other size and record what onSelectSize receives in a list. The assertion should be that exactly one call happened, carrying "17.0". That pins down both that the sizes render in the sheet and that a tap passes the tapped value, not the current one. Dismissal gets an empty lambda, since closing the sheet is not part of this test. The only other edits are the new imports.